UnpackResultActivity no longer compiles against the current project. Its image-loading, screen and toast helpers come from an old utility package that has been folded into app.util3, where the image loader now goes by another name. Its HsCardPreview listener also overrides callback names that the preview interface no longer declares. The pack-result screen should build again and keep working as before: background image loading, opening card details, collecting a card, and the do-nothing end-of-list callback.

The activity imports ImageLoader, ScreenUtils and ToastUtils from app.lib.base.util. It sets unPackResultBg's height to half the window width and loads resultBgUrl with ImageLoader.loadWithDefault. Its anonymous HsCardPreview.HsPreviewListener overrides onDetailClick, onCollectClick and onMoreClick. The sibling screens (UnPackActivity, StoneSearchCardsActivity, SercretSearchCardActivity, StoneDeckSelectCardActivity) are moving to the same consolidated app.util3 helpers and a single listener shape: onLookMore, onDownloadImage and onReachedEnd. Each of those screens currently uses its own stale names, which suggests the interface has settled on these three.

The fix here is a rename only. ScreenUtils and ToastUtils move to app.util3 with the same names. ImageLoader.loadWithDefault becomes GlideUtils.loadWithDefault, called with the same arguments. I'm assuming it keeps the same signature and default-image behaviour, and that is worth checking. For the listener, the existing bodies move across unchanged. The detail bundle with "index" and "cids" goes under onLookMore. The collect call, which uses collectHelper.sendDetailedEvent when loggedIn and otherwise goes down the not-logged-in branch, goes under onDownloadImage. onReachedEnd stays empty, since this screen has no paging.

Keeping a shim class in the old package would spare the edits, but it would leave two import paths for the same helpers. The other screens are dropping that split, so I'm not doing it. The name onDownloadImage is a poor fit for a collect action, but it is the interface's name and I'm not changing behaviour to match it. To test, check that the activity compiles, that the background still loads at a height of half the window width, and that both callbacks fire with the right position.